The font importer lists each staged font file only by its file name, in a plain one-line row. Users cannot see or set the family name a font will be imported under, and the row has no place for load progress or per-font controls. Each staged font should appear in a proper font row. The row shows the file name and an editable family name, prefilled with the file name minus its extension. It starts in its input state rather than loading. There should also be a test that opens the importer on a font file and checks this row.

Today StagedFontsAdapter inflates android.R.layout.simple_list_item_1 into a bare BaseViewHolder. onBindViewHolder finds android.R.id.text1 and sets the file's name. That works for a name-only list, but nothing in the row can hold a family name or a loading state. The project already has a FontViewHolder with fontName, familyNameInput, a loadingContainer and showInputForm(). I want to reuse it with an item_font_import layout rather than add more text views to the simple row by hand. The adapter keeps its BaseViewHolder type parameter, and onCreateViewHolder returns a FontViewHolder, so binding casts back to it.

For the family name I strip the extension using lastIndexOf('.'). I only cut when dot > 0, so a name like ".ttf" or one with no dot is used whole rather than turned into an empty string. A name with several dots loses only its last extension. After filling both fields I call showInputForm() so a recycled row never stays in a loading look. The row also needs a FontItemListener type to hold. Nothing calls a member of it yet, so it stays an empty interface. FontLoadingTextView moves from BaseTextView to AppCompatTextView. That is probably needed for the row's layout to inflate cleanly, but I still need to check that nothing relies on BaseTextView there.

The test in EditorToolsTest should pin the real flow. It uses a TemporaryFolder to create Lobster.ttf and starts FontImporterActivity with an ACTION_VIEW intent for that file's Uri. Staging is asynchronous on fontImporter.executor. So the test submits an empty task to that executor and waits up to ten seconds, which works only if the executor is an ExecutorService that runs tasks in order. Then it idles the main looper. The RecyclerView under R.id.font_list must be measured and laid out by hand, since Robolectric does not lay it out, before findViewHolderForAdapterPosition(0) returns a row.

The test then asserts three things. The row is a FontViewHolder, since the cast would fail otherwise. fontName reads "Lobster.ttf" and familyNameInput reads "Lobster". loadingContainer is GONE, which shows the input form is what the user sees.